Several HTTP helpers in our networking utility class are misbehaving. The customer info endpoint is built with a missing slash, so it points at a malformed URL. User-typed values such as passwords, nicknames and application reasons are pasted raw into query strings and form bodies, so anything with spaces, ampersands, equals signs or non-ASCII text gets mangled. Several calls leave response bodies open on failure or after decoding images, which can leak connections. One anchor lookup never reports a failure when the response can't be parsed. All of these should behave correctly.

The class builds endpoint URLs by concatenating onto apiUrl, and almost every constant starts with a slash, as in dailyDataUrl and salersUrl. customerInfoUrl is the odd one out: it appends "api/v3/system/customer/info" directly. Unless apiUrl happens to end in a slash, which the other constants suggest it does not, that yields a broken host-plus-path. Adding the leading slash brings it in line with its neighbours.

The bigger problem is the query and form building. activitiesV3Prefix, showerApplyUrl, fetchSearchUser, validateVideoPasswordUrl and validateActivityUrl all concatenate caller-supplied strings straight into the query after "?" or "&". A password containing "&" or "#", or a reason with spaces or Chinese text, either breaks the URL or silently splits into extra parameters. The form body builder that joins params pairs with "=" and "&" has the same flaw. I want one private helper that runs URLEncoder.encode with UTF-8 and use it at each of these points. I pick UTF-8 explicitly rather than the deprecated single-argument overload, whose charset is platform-dependent. The checked UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw value in that branch is just a fallback. Null input should pass through as null rather than throwing, so callers that pass null behave as they do now, with "null" appearing in the concatenation. I encode only values and form keys, not the already-built path or the numeric ids, and I don't change appendCommonParams, which presumably appends its own parameters. I still need to look at whether it re-encodes anything, to rule out double encoding.

On resource handling, OkHttp expects every response body to be closed. Where the code calls string() the body is consumed and closed, but on non-successful responses in the authorized fetch and in the method that throws "Unexpected code" the body is never touched. I'll close it in those branches, in the throwing case before the throw. The three bitmap loaders open byteStream(), decode, and never close. Closing after decodeStream is fine because the bitmap is fully materialized by then. The video update POST ignores the body entirely, so I close it immediately after execute, since only isSuccessful matters. A fuller approach would use try/finally everywhere, but this class targets the older com.squareup OkHttp and uses plain try/catch on IOException throughout. Targeted closes keep the change small and consistent with that style. Exceptions thrown mid-decode can still skip a close, and I accept that for now.

The anchor lookup callback calls onSuccess only when the response parses into a non-null MemberBean and otherwise does nothing, so the caller waits forever. I'll return right after onSuccess and fall through to callback.onFailure(null) in every other case. Passing null as the error matches the absence of a VolleyError here. Callers' onFailure implementations probably need checking to confirm they tolerate a null argument.

Nothing outside this file needs to change, since the helper is private and the public signatures stay the same.

For tests, I'd assert that customerInfoUrl contains "/api/v3/system/customer/info" with exactly one slash at the join. A password such as "a&b=c d" should yield "a%26b%3Dc+d" in the generated URLs, and a null value should still produce a string without throwing. A nickname with non-ASCII characters should come out percent-encoded as UTF-8. For the anchor callback, a malformed or empty response should invoke onFailure exactly once and never onSuccess. Body closing is harder to unit test, but a mock server returning 500s repeatedly should not exhaust the connection pool.